The footprint line's recording state (not started, recording, paused) has no shared persisted place that the location receiver can read to decide whether to start or stop location tracking. It should be stored durably and readable from any component, with a sensible fallback when nothing is stored yet.

The utility class already wraps FootprintDatabase for small settings. It opens the database, does one query or write, and closes it again. The recording state needs the same treatment so a receiver can check it without depending on an activity's in-memory fields. I'll keep it in the flag table under the key "1", with "0" for not started, "1" for recording and "2" for paused. A comment should say that LocationReceiver reads it. I'm using the flag table rather than the generic setting helpers, and whether that choice fits how the receiver reads the state still needs a look.

The getter has to treat both null and the empty string as missing and return the caller's default. The setter tries updateFlag first and falls back to insertFlag when no row was affected. That way the first write creates the row. A test should check that a fresh database returns the default, that a value written twice reads back the latest value, and that the second write doesn't create a duplicate row. The callers that switch between recording and paused still need to be wired up to these methods.